The donut charts on the dashboard cards each repeat the same hardcoded size values, 45f for radius and 80f for donut width. Every chart should take its size from one shared definition, so the charts stay consistent and a future size change happens in one place.

Right now TopApplicationCategoryUI passes radius = 45f and donutWidth = 80f straight into DonutChart. The same two literals appear in many other cards: the traffic incidents chart, the risk framework card and details screen, risk entities, attack surface assessment, endpoint self-service, and distribution by authentication. Nothing ties these copies together. One edited screen could drift from the others, and a global resize would mean hunting down every call site. A shared UI constants object already exists at com.landeto.execinsights.android.ui.Constant, so I'll add DONUT_RADIUS and DONUT_WIDTH there, keeping the current values, and reference them everywhere.

I could instead change DonutChart's default parameters, but the other arguments in these calls stay explicit per screen, and named constants keep each call readable. I'll only import Constant in files that don't already have it. The distribution card probably has that import already, but I'll check that it compiles. Rendering should stay identical. A test or screenshot check should confirm the chart sizes match the old 45/80 values.